The view binding classes across several modules read their child view ids from a nested `ViewIds` holder inside each module's own R class. The lookups should instead use the standard `R.id` ids under `com.fenvatia.scale.R`. That keeps the bindings consistent with one another and lets them compile against the same id source.

Right now `PopuZalvaDexPeriodMoreItemBinding.bind` sets `id` from `ViewIds.tv_type`, which is imported from `com.fenvatia.haoqing.scale.R.ViewIds`. It then calls `ViewBindings.findChildViewById` and breaks out of `missingId` if nothing is found. The same pattern shows up in bindings under cydetor, taldalix, dralerex, gardania, menstruation and community. My plan is to point each lookup at the fully qualified `com.fenvatia.scale.R.id.<name>` and drop the `ViewIds` import. I use the full name because the module's own `R` import stays in place, probably for the layout reference, and a bare `R.id` would resolve to that class instead.

The null checks and the missing-id error path stay the same, and only where the int comes from changes. I still need to check that `com.fenvatia.scale.R.id` really defines each of these names, and the same for the other bindings I'm not editing here. A test should inflate each layout and check that `bind` succeeds. It should also check that a root missing `tv_type` throws with that id's resource name.